The screen tests for Audio528668 never tear anything down. Each test launches the activity and creates the AudioService and AudioCacheService, and when it finishes the activity is still resumed and both services are still alive. Whatever they scheduled or held (players, pending work on the main looper, bindings) can leak into later tests and make results depend on order. Each test should fully close the screen and end both services when it finishes, so that no state carries over between tests.

ScreenTestSupport builds both services in its constructor by calling Robolectric.buildService(...).create().get() and keeps only the service instances. Because it discards the ServiceController, nothing can drive the services through onDestroy later. The activity controller is kept in a field, but no test ever pauses, stops or destroys it. With JUnit, Audio528668Test has an @Before that makes a fresh ScreenTestSupport and launches the screen, and nothing runs after each test. So the lifecycles are left half-open. The services probably hold MediaPlayer instances or posted callbacks that outlive the test, and the Robolectric main looper may still have queued messages from them.

I'll keep each ServiceController in a private field and initialise it at the declaration, deriving player and cache from it. The create() call then moves out of the constructor body, so it runs before the constructor's ShadowMediaPlayer and executor setup. I need to check that neither service's onCreate relies on that setup. A close() method then unwinds the activity with pause().stop().destroy() and destroys both service controllers. After that it idles the main looper, so that work posted during teardown runs inside this test and not the next one. The activity goes first so it can unbind or release before the services it talks to go away.

Audio528668Test needs an @After that calls s.close(). close() assumes controller is set, which holds because @Before always launches. If recreate() replaces controller, close() still acts on the current one. A useful test would show that a second test starts with no playback state left over from the first, and that the services' onDestroy actually runs.